The drop-down item click listener types its item callback as the opaque `kp.o_2`. Related listeners and lambdas use a different, equally unclear type for the same three-argument callback. The callback should use the standard Kotlin three-argument function type, so the code can be read, matched with its callers and typed the same way everywhere.

`ItemClickListener` stores an `itemClickListener` typed as `kp.o_2`. That is an unclear name for what is probably a three-argument callback. The constructor parameter has this type, and so does the local copy in `onClick`. The selection is written back to `data` and reported through this callback. Other files in the same group type this callback as `kp.o_2`, call it through `.g(...)`, and `OptionClickListener` types it as `ComposableSlot`. The same idea goes by several names, and the code cannot be followed across files.

I'll type it as `kotlin.jvm.functions.Function3` in the field, the constructor and the local. Its use inside the callback is not in these hunks, so I still need to check whether it invokes the callback through `.g(...)` and should move to `invoke`. Callers that build `ItemClickListener`, such as `DropDownHolder`, must pass a `Function3`, and the `kp.o_2` to `Function3` swap has to reach them too. A test should click an item and check that the callback receives the selection and that `data` is updated.